The language-picker binding, and several other screens' bindings, look up their child views through a helper with an unclear name that lives under the camera library's package. That ties plain layout binding to an unrelated camera dependency and makes the code hard to read and maintain. The bindings should find their views through the standard view-binding support library instead. The rules that decide whether binding succeeds must stay exactly as they are: every required view, including the check marks and the title bar, must still be found, or binding fails.

Today `ChangeLanguageBinding.bind` walks through a fixed sequence of ids: the Ali, Chinese and English check marks and their layouts, `idTitleLayout`, and `idback`. For each one it calls `d_2.D(id, rootView)`, which comes from `androidx.camera.core`, and casts the result to the expected type. If any lookup returns null, it breaks out of the `missingId` block. The camera import is the only reason this file depends on that package. It is unclear what `d_2.D` actually does beyond a child lookup, so I still need to check its search scope against the replacement.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It is the lookup that view binding normally uses, and it is generic, so the explicit casts can go away. A view of the wrong type still fails at the assignment with a class cast, just as the explicit cast does now. One thing I need to confirm is that `findChildViewById` searches the root's children rather than the root itself. None of these ids should belong to the root, but if `d_2.D` also matched the root, behaviour could differ. The id order, the null checks and the `break missingId` path stay the same, so the id reported as missing does not change. Keeping the unused-but-required views such as `idTitleLayout` is deliberate, and the comment about them still holds. The same swap is needed in the other bindings that import `d_2`, such as `PrivacyPermissionsFragment`, `PhoneNumberBinding` and `AboutUs`. The module also probably needs the view-binding library on its classpath.

A test should inflate the real layout and check that `bind` succeeds with all fields set. It should then remove a required but unkept view, such as `idTitleLayout` or a check mark, and check that `bind` still fails naming that id.